Video tile bindings each use their own progress-overlay binding type. This tile casts its included progress layout to one from app.ui.components; other tiles use similarly named classes from different packages, each with its own setter names such as setPercentViewed, setShouldShowProgress, setProgress and setFadeAlpha. These near-duplicates drift apart and make the tiles hard to keep consistent. The wanted outcome is that this tile, like the others, uses one shared included-component binding with a common setter vocabulary. Rendering and rebind behaviour should stay the same.

Today this binding casts bindings[9] to ViewProgressWatchedBinding in its constructor. onFieldChange sends local field 0 to onChangeProgressLayout, which sets dirty bit 0x1 only when fieldId is BR._all. During executeBindings it pushes ProgressLayoutPercentViewed through setPercentViewed and ProgressLayoutShowProgress through setShowProgress. The sibling tiles are being moved off their own progress classes onto one shared component binding in app.ui.components. This tile has to follow, or its base class and include no longer agree on a type.

The mechanical part is swapping the import, the cast in onFieldChange, the parameter type of onChangeProgressLayout and the constructor cast to the shared type. The only-whole-object-changes dirty logic stays as it is. For the percent value I map to setAlpha, as the other tiles do. I could keep a thin per-tile wrapper that still offers setPercentViewed, but that keeps the duplication the consolidation is meant to remove. I still need to check that ProgressLayoutPercentViewed's type fits setAlpha's parameter. I also leave setShowProgress in place. Elsewhere the visibility call becomes setVisible, so I have to confirm the shared binding exposes setShowProgress, and whether this tile should use setVisible like its siblings.

Beyond this file, ShowDetailBinding's field and constructor signature probably need the new type. The layout's include must also inflate the shared component, or the cast fails at runtime. A test should inflate the tile and bind a movie item and a non-movie item. It should check that the progress include receives the alpha and visibility values. It should also check that a BR._all change on the include marks bit 0x1 and triggers a rebind, while other field ids return false.